The list screens that page through server results hard-code the page size as the literal 10. They also finish pull-to-refresh and load-more with bare 0 and 1 to mean success and failure. The page size should be set in one shared place so every list stays in step. The finish calls should state their outcome by name, so the code is easier to read and harder to get wrong.

In HospitalFragment the request builds mParams with page set to page_data and size set to the literal 10. Every finish call on mLoadLayout passes a raw int. The success path calls refreshFinish(0) or loadmoreFinish(0), choosing between them by isRefresh. onError calls refreshFinish(1) or loadmoreFinish(1), choosing by whether page_data is 1. ReplyFragment, SpecialFragment, RemindActivity and SearchActivity repeat the same pattern. A caller has to remember which number means success, and any change to the page size has to be made in each place by hand.

I'll read the size from a shared value, Param.Value.size, alongside the existing Param.Url entries. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the bare 0 and 1. I need to check that those constants exist on the layout and keep 0 and 1, so nothing changes at runtime. The log-only url string in this file hard-codes page=1&size=2 and is not what gets sent, so I'll leave it alone; syncing it is a separate cleanup. ImageListActivity's literal request code 300001 gets the same treatment through Param.RequestCode. A test should confirm the request still sends size 10 and that each branch still finishes with success or failure as before.